Across the app's HTTP code, response status checks compare against the bare literal 200. This happens in the content download task, the Twitter integration and the Kokocamera request task. Magic numbers like this are easy to mistype, are harder to search for, and hide what the check means. We want every success check to use the named HTTP status constant from the Apache HTTP library that is already in use. Behaviour should stay exactly as it is.

In ContentDownloadTask, three places call status.getStatusCode() and compare the result with the integer 200. One comes after the free-space calculation on the HEAD path, one before checkCapacity on the preload path, and one before streaming the entity into download(). TwitterManager and KokocameraRequestTask do the same thing, and the Kokocamera one does it as a switch case label. The literal is correct, but it carries no meaning. Some of the other org.apache.http classes are already imported, so HttpStatus.SC_OK is the obvious name to use. I prefer it to a private constant in each class, which would just scatter copies of the same value. A shared project-wide constant would add nothing the library doesn't already give us.

The switch in KokocameraRequestTask needs a compile-time constant for its case label. SC_OK is a static final int, so it works there. None of the branching changes, and the non-200 paths (for example, the null result that triggers the no-network toast) behave exactly as before. Each touched file needs the HttpStatus import added. There are probably more == 200 checks in other files, and I should grep for them so the cleanup is consistent. No new test is needed beyond the existing behaviour: a 200 response still takes the success branch, and anything else does not.